The site detail screen no longer builds against the rest of the app. It still uses a corner shape drawable type that other code no longer provides. It still reads the opening-hours flag through an old configuration field name. It also tints a background view that the base detail fragment does not expose. Please bring the screen in line with the current shared code. The rounded card, the card-base tint and the "detailViewsShowSiteOpeningTimes" behaviour (shown unless explicitly false) must stay the same.

Three things in SiteDetailFragment have gone stale. The rounded content background is typed as CornerShapeDrawable. The opening-hours check reads getConfigurationOrDefault().values.getBoolean("detailViewsShowSiteOpeningTimes", true). The last tint goes to backgroundView. The adapter now reads settings through getConfigurationOrDefault().configuration, so I'll use that accessor here too and keep the key and the true default. That way a missing flag still shows the DETAILS tab. For the drawable I'll switch the local type to Material's MaterialShapeDrawable. I still need to check that WhiteLabelViewUtils.createCornerShape really returns that type, and that setTint behaves as before.

For the tint, I'd rather not have the subclass look the view up again. I'll give BaseDetailFragment a public contentView that holds the R.id.content_container view it already finds and colours with cardBase. Subclasses then tint that field. Because it is assigned in the base view setup, it has to be set before this subclass code runs. I also need to check whether contentContainer here is the same view. If it is, calling setBackgroundColor after setBackground(cornerBackground) would replace the rounded shape, so the order or the target must stay right. Tests should pin three things: the DETAILS tab is absent only when the flag is false, the container has the cardBase colour, and the rounded background survives.